The step-by-step discard screen (DescarteFragment), and many sibling fragments and dialogs, declare ButterKnife view fields without saying which layout view each one maps to. Every field should be bound to its matching view, so the screen's stepper, pager, arrows and titles are wired up.

In DescarteFragment, each field (stvIndicador, tvSubtitle, tvSubHeader, vpContenido, ivAnterior, ivSiguiente, tvTitulo, constraintLayout2) carries a bare @BindView with no resource id. ButterKnife's @BindView needs an id value, so these annotations cannot work as written, and the fragment's views are never tied to the inflated layout. The fix is to give each annotation the R.id that matches its field name. That keeps the existing ButterKnife binding rather than switching to findViewById or view binding, which would mean reworking the fragment.

The same bare annotation shows up across the sibling fragments and dialogs, so they get the same fix. A few files also need the R import, or a fully qualified com.claro.smarthome.R. I still need to check that every id really exists in the layout each class inflates, constraintLayout2 in particular, because a missing id breaks the build. A good test inflates the fragment and checks that each bound field is non-null.